The plugin handler's registration method is named AddJsReqExecutor, and the reflection helper on the JS request executor is spelled reflectHandleMethoD. Neither follows Java lowerCamelCase. Both should be given conventional names, and every caller, including the oversea API setup that registers the Centili, Facebook and Google Play executors, should keep compiling and behaving as before.

Right now KLPluginHandler exposes AddJsReqExecutor, which just appends an executor to absJsReqExecutors. Its own initExecutors calls it, and so does the override in KLOverseaPluginHandler. BraroZaApi also calls it directly to register the KLCentiliJsReqExecutor, KLFaceBookJsReqExecutor and KLGooglePlayJsReqExecutor plugins. Separately, AbsJsReqExecutor.handleJsRequest delegates to a protected reflectHandleMethoD, and the capital D at the end is clearly a typo. I rename both, to addJsReqExecutor and reflectHandleMethod. Keeping a deprecated alias is an option, but these look like internal APIs, so a clean rename seems enough.

Since this is purely a rename, every call site has to move with it. That means both initExecutors bodies and the three registrations in BraroZaApi. reflectHandleMethoD is protected, so any subclass of AbsJsReqExecutor that overrides or calls it needs a look, because a stale override would quietly stop being invoked. No behaviour should change. A test should check that a handler built this way still holds the same executors in the same order, and that handleJsRequest still dispatches.